Several serializers, including SendFileSerializer's first child serializer, still point at an opaque int serializer reference, `_4LD.A01`. Readers can't tell what it is. The int fields should use the standard kotlinx int serializer so the code is readable and consistent with the Long, String and Boolean serializers around it.

In SendFileSerializer the 16-entry child serializer array gets its first slot from `_4LD.A01`. The neighbouring slots use the well-known `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The unclear `X._4LD` import is a non-standard serializer dependency here, and it stands for plain int serialization. The same `_4LD` reference also appears in the other serializers being changed alongside this one, such as PublishedRecordSerializer, MediaGroupSerializer, ServiceFactory2 and HatchConnectorDisconnectSheetKey. One spot, in E2EEDelta, uses `_4LD.INSTANCE` rather than `A01`. Because of that, I swap it consistently for `IntSerializer.INSTANCE` everywhere instead of adding a local alias.

Here I replace the import and the slot 0 assignment. Other slots stay as they are. Slot 0's wire behaviour should be unchanged, but that depends on `_4LD` really being the int serializer, and I still need to confirm this. A test should round-trip a SendFile value through encoding and decoding and check that the int field at index 0 is preserved. Once every caller has moved over, I should check whether anything still references `_4LD`.